A driver whose account has a temporary password cannot log in. The login is refused with "Login feito com senha temporária", so the app gives no way forward. Such a driver should be logged in and taken to reset the password. This applies both from the login screen and when a stored login is replayed at startup.

Today `LoginViewModel`'s success callback checks `response.tempPasswordActive`. When it is true, the callback calls `protocol.responseError` with the temporary-password message. It builds no `User`, stores nothing in Hawk, and leaves `loginResponse` unset. So the login screen shows a toast and stays put, and the splash falls back to `LoginActivity`. In both cases the reset flow is unreachable. The fix is to drop the refusal in the view model: every successful response builds the `User`, sets the token, puts it under "key_user_logged" and publishes it. I considered routing from inside the view model, but deciding where to go is the screens' job. They probably need the temporary-password flag carried through `User` to make that choice, and I still need to check that they actually branch on it.

The tests should pin down three things. A wrong password still toasts the invalid-credentials string and starts nothing. A temporary password from the login screen opens `ResetPasswordActivity`, with the forgot-pass session holding the CPF and the SHA-256 of the password. A stored temporary login at the splash goes to `ResetPasswordNewPassActivity`.